Style editors such as FillStyleEditor, and other internal components, require the concrete LucyEnv class as their context. Code that only holds the ILcyLucyEnv interface cannot construct them. They should accept any ILcyLucyEnv so they are not coupled to one environment implementation.

FillStyleEditor imports com.luciad.lucy.LucyEnv and takes it as the aContext constructor parameter, which it then uses while building the editor. The same coupling appears across the code base. LineStyleEditor, PinLineStyleEditor (which also keeps a LucyEnv field), ShapeValueEditor, CoverageSettingsPanel, LegacyWcsModelCodec, WfsModelCodec, WmtsClientConnector and ConnectionAction all take or store the concrete class. None of them seems to need anything beyond what the environment interface provides, though I still need to confirm that every call made on the context is declared on ILcyLucyEnv.

I am widening the parameter and field types to ILcyLucyEnv rather than adding overloads or adapters. Existing callers that pass a LucyEnv keep compiling, assuming it implements the interface, and there is no duplicated constructor to maintain. The signatures have to change consistently across the related classes so that contexts pass through cleanly, for example from CoverageSettingsPanel into ShapeValueEditor. A compile plus a test that constructs FillStyleEditor with a stub ILcyLucyEnv would pin down that the concrete class is no longer required.